The QA API interface in the stockbroker app does not build. Every Retrofit method in it is declared to return a type named y_2, imported from io.reactivex, and RxJava 2 has no class by that name. The same unresolvable import shows up in the other Retrofit service interfaces, such as the marketing and value APIs. The QA calls (comments, votes, search, follow, report, share, reward, detail and so on) need to return the standard RxJava 2 observable type, so that the module compiles and callers can subscribe to these requests the same way they do everywhere else.

QaApi is a Retrofit interface. Each method is annotated @FormUrlEncoded and @POST, takes an @Url String and an @FieldMap Map<String, Object>, and returns y_2 parameterised with a response model: BaseFeed for write-style calls, and QACommentModel, QASearchModel, QAListModel, QAShareModel or QADetailsModel for reads. The only import that declares y_2 is io.reactivex.y_2. It is unclear what that name was meant to be. The package io.reactivex holds types like Observable, Flowable, Single and Maybe, but no y_2, so the interface cannot compile.

The value API's class comment already describes its methods as having "a lazy y_2 result", meaning a deferred stream that callers subscribe to. That matches io.reactivex.Observable, and the Retrofit RxJava 2 call adapter supports Observable as a return type. Since every sibling interface uses the same y_2 import, the right target is the type all of them mean: Observable. I could pick Single, which fits a one-shot HTTP call better, but callers probably already use Observable operators and subscribe with Observer. Changing the semantics in a fix that only aims to make the code compile would spread into every presenter, so I keep Observable.

The change is mechanical. I replace the import with io.reactivex.Observable and change the return type of all fourteen methods. The generic arguments, the annotations, the parameters and the Javadoc on loadQaSearch and loadQaSearchResult stay exactly as they are. Both of those methods still return QASearchModel, because Gson picks the model from the declared type. A typo in a type argument would silently change how a response parses, so I compare each model name before and after.

The same import problem exists in MarketingApi, IValueService, ValueApi and probably other service interfaces, and they need the same edit in the same pass. If I fix only QaApi, the build still fails. ValueApi's class comment mentions the lazy y_2 result too, so that prose should read Observable as well. I will also search the whole project for any remaining y_2 references, including callers that might declare local variables or fields with that type. Those need to become Observable, or the build breaks elsewhere. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, Observable return types fail when a service method is first called, even though compilation succeeds.

One edge case: QaApi and MarketingApi both have a deleteComment method. They live on separate interfaces, so the two do not conflict, and both still return Observable<BaseFeed>. Name collisions inside QaApi itself are not a concern either, because every method name in it is distinct.

For tests, the first bar is that the project compiles. Beyond that, a small test can build QaApi against a mock web server with the RxJava 2 adapter and Gson converter. It would call a read method such as loadQaList and a write method such as submitQaVote, subscribe, and assert that nothing is sent before subscription. After subscription, it would check that a POST with form-encoded fields reaches the given URL and that the body parses into QAListModel or BaseFeed respectively. That pins both the lazy behaviour and the model mapping.